The storage classes that AnalyticsProvider hands out as internal and external expose their QSystem through a method called getId(). The name suggests an identifier, not a system. ProjectStore also has a getSystem() that only forwards to getId(), so it has two names for one thing. Workspace carries the same getId() wrapper around getQSystem(). PackagePlayConfig compares a package's system against getId(), which reads as if an ID were being compared with a system. The space should be reachable under one clear name that says it is a QSystem, with the confusing alias gone.

Right now ProjectStore.getId() resolves a QSystem from the store's directory URI through Quasatro.resolveQSystem. Every internal use goes through that name: saving a copy and notifying EVENT_WRITTEN, picking the fallback system in delete when the project has none, building the PackageImageLoader, registering and unregistering forwarded listeners, and update(). Near the bottom there is also a getSystem() that just returns getId(). So the class has two public names for one value, and the one that sounds like an identifier is the one actually used. Workspace has a matching getId() that returns getQSystem(), and the comments call it the space as the AnalyticsProvider registries name it.

I want a single accessor, getSystem(), that does the real work. I will rename getId() to getSystem() in ProjectStore and drop the forwarding getSystem(), so nothing is declared twice. Every internal caller switches to the new name. In Workspace I remove the getId() wrapper outright, since getQSystem() already exists there.

I could keep getId() as a deprecated alias, but then the confusing name stays and the two would drift apart again. A clean rename is better here. The external caller I know of is PackagePlayConfig, which compares qPackage.getSystem() by identity against getInternal() and getExternal(). Those comparisons move to getSystem(). I should grep the project for any other getId() callers on these store types before removing it. Probably there are few, but the compiler will flag any I miss.

Behaviour must not change. getSystem() still resolves a fresh QSystem from the directory URI on each call. PackagePlayConfig's == check only works if resolveQSystem returns the same instance for the same URI, and that was already true before. A test should save a package through ProjectStore and check that listeners registered via registerListener receive EVENT_WRITTEN. It should also check that PackagePlayConfig routes update() to the store whose getSystem() matches the package's system.